The per-message decode and merge helpers (`decodeWithImpl` and `protoMergeImpl`) are private to the file that declares each message. Nothing else in the module can reach them: not tests, not other message files, not shared helpers. Exercising or reusing the decode and merge logic today means going through the public entry points. The helpers should become callable from anywhere inside the module while staying out of the public API. Their behaviour should not change. This should apply uniformly across all the message files, not just one.

Each message file defines two top-level extension functions per message. `decodeWithImpl` is declared on the message's companion and reads fields through `MessageDecoder`. `protoMergeImpl` is declared on the message and implements `Message.plus`. Both are `private`, so they are visible only inside their own file.

The merge rules they encode are specific and easy to get wrong. For `TestCasesProto`, the three repeated lists are concatenated, this before plus. For `ApplyPatchTestCaseProto`, `description` keeps this value only when plus has it null, and `name` and `hasError` always come from plus. `Int32RangeProto` takes `lower` and `upper` from plus unless they are null. Anything that is not the same type, including null, returns this unchanged. None of that can be called directly from outside the file. That is the real limitation: code elsewhere in the module cannot test or reuse the logic on its own.

I could widen visibility to `public`. That would leak implementation helpers into the library's API, and any caller outside the module would start depending on names that exist only to back `plus` and the companion decoder. I could also add public wrapper functions, but that duplicates surface for no gain. `internal` is the right level: it covers the whole module, including its tests, and exposes nothing further. So the only edit is the modifier, applied to both functions in every message file, with no change to the function bodies or to the existing `@Suppress` annotations.

There is one edge case I need to check. Once these functions share module-wide visibility, two files in the same package must not declare the same extension on the same receiver. If they did, the declarations would now collide as conflicting overloads, where as private functions they could not. Each receiver here is a distinct message type, so overload resolution by receiver should keep them apart. Still, I want to confirm that no message type is declared with these helpers in more than one file. On the JVM, top-level functions live in per-file facade classes, and `internal` top-level functions are not name-mangled the way members are, so binary names should not clash either.

Because the same pattern appears in many files, I'll apply the change across all of them in one pass rather than piecemeal. That way the convention stays uniform: money, range, coach, billing, survey, wrapper, and the test-case messages. Any message file I miss would still be unreachable, which defeats the point, so I'll look through the remaining ones too.

For tests, I want module-level cases that call the helpers directly:
- Merging two `TestCasesProto` values yields lists in this-then-plus order.
- A null or foreign-typed plus returns the receiver itself.
- `ApplyPatchTestCaseProto` keeps this `description` when plus lacks one but takes `name` from plus even when it is empty.
- `Int32RangeProto` keeps the receiver's bound only where plus left it null.
- Decoding empty input via `MoneyProto.decodeWithImpl` equals `defaultInstance`, as its comment promises.

These pin the current behaviour, which this change must leave untouched.